The response model classes, Country among them, import Gson's SerializedName under the unclear alias b_2. This makes the field annotations hard to read and search. The models should use the standard SerializedName name, and every JSON key and field must stay exactly as it is.

Today Country imports com.google.gson.annotations.SerializedName as b_2. Each property, countryId, countyId, id, name and provinceId, is annotated @field:b_2 with its JSON key. The alias doesn't change behaviour, but it hides what the annotation is, and anyone searching for SerializedName misses the annotations in these models. The same alias shows up in County, Part, City, Province and the list wrappers, and also in response data classes in other packages. Those use the plain @b_2 form without the field: target. Fixing only Country would leave the codebase inconsistent.

I'll drop the alias and write SerializedName directly. I'll keep each file's use-site target as it is, @field: where it already exists and the bare form elsewhere. That way annotation placement stays the same and the change is a pure rename. The key strings and types don't change. City's nullable partId default and Country's lack of partId stay as they are. A deserialization test should still pin Country parsing from its five keys, and also check other models, such as City with partId absent.